Binding a phone number to the account does nothing useful: the request goes out without the openId and bindingType it is meant to carry. Separately, the avatar-upload broadcast receiver can fail to unregister itself if the field it relies on is reassigned before its broadcast arrives. Binding should send its real parameters, and the receiver should reliably unregister itself.

In the phone-binding flow, `map` is filled with `openId` set to the phone and `bindingType` set to "1", plus the nickname and avatar, but the request then calls `postJson(null)`. So the server never gets any of it. Elsewhere the project probably wraps request maps with `UserCenterParams.Params(map)`; that still needs a quick look. If so, I wrap `map` the same way here so the binding call is built like the other user-center requests. A test should capture the body posted to `Url.GetBindingURL` and check that it carries `openId` and `bindingType`.

In the upload receiver's `onReceive`, the code calls `context.unregisterReceiver(mReceiveBroadCast)`. The comment admits this only works if the field still points at this receiver. If a second upload overwrites the field first, the wrong receiver is unregistered and this one leaks or throws. Calling `unregisterReceiver(this)` removes that dependency. A test should run two uploads that overlap and check that each receiver unregisters itself exactly once.